The WebView setup code in DetailPushActivity and DetailNewsFragment has small bits of clutter: a bare `getSettings()` call whose result is thrown away, a string literal wrapped in needless parentheses, and similar leftovers. I want these cleaned up without changing behaviour, so the screens are easier to read and maintain.

In DetailPushActivity the `os` parameter is built as `"&os="+("Android")+Build.VERSION.SDK_INT`. The parentheses around the literal do nothing. Merging it into `"&os=Android"` gives exactly the same string, for example "&os=Android19" on SDK 19. String concatenation runs left to right, so the SDK number is still appended as text. In initialView there is a standalone `webview_article_detail.getSettings();` whose result is unused, followed by the real `getSettings().setJavaScriptEnabled(true)`. The first call has no purpose, so I drop it. The call order relative to `setContentView()` stays as it is.

The same `getSettings()` leftover appears in DetailNewsFragment, so I remove it there too. While there, I inline the temporary strings in zoomFont and drop an extra pair of parentheses around the MyApplication cast. Other files are also being touched and still need a look for the same patterns. None of this should change behaviour. A quick check is that the pushed URL still ends in "&os=Android" plus the SDK level, and that JavaScript-driven zoom still works.